CallCarActivity has small lint-level problems. The DoCommitCallInfo call ends with a stray double semicolon, and the driver-position code computes two integer microdegree values that are never used. The wanted result is the same behaviour with these leftovers gone, so warnings stop piling up and readers aren't misled.

In CallCarActivity the call-info commit ends with Methods.DoCommitCallInfo(...);; and the extra semicolon is an empty statement that lint flags. Further down, while converting the driver's reported position, the code computes i and i1 as drvsLat and drvsLon scaled by 1E6 and cast to int. Neither variable is read afterwards, because the position is built straight from the doubles into a LatLng for conversion to Baidu coordinates. They look like leftovers from an older microdegree-style point API. I'll drop the extra semicolon and both unused locals and leave the parsing and conversion untouched.

This belongs with the other small cleanups in the project, such as redundant casts, needless new String() assignments and an unused import. There is no behaviour to test. The activity should compile without these warnings, and the driver marker should still appear in the same place on the map.